Locked service rows in the services list currently show no lock indicator at all, so users cannot tell which services are locked. Locked rows should display the locked icon. Also, when a row fails to bind, the failure should be logged as a real error with row context and stack trace.

In getView, when current.status equals "locked", the code hides both lockedImage and unlockedImage, then calls bringToFront on lockedImage and sets the overlay transparent. Bringing a GONE view to the front does nothing, so locked rows end up with no icon. That contradicts the intent suggested by the branch itself, and the comment only says non-locked items show the unlocked icon and the overlay is transparent either way. The fix is to make lockedImage VISIBLE in that branch and keep unlockedImage GONE. I'm leaving the overlay color and the other branch alone. Recycled views should be fine as long as the other branch sets lockedImage back to GONE; I still need to check that.

The catch block logs e.getMessage() at verbose level. That can be null, which Log.v probably rejects, and it drops the stack trace. I'll switch to Log.e with the position and the exception. A test should confirm that a locked item shows only lockedImage.